On the device screen, when a user confirms a different Modbus address in the address dialog, reads still go to the old address because the read commands were built once and cached. A device that answers only at the new address never replies. Reads should follow the confirmed address.

Today DeviceMessageActivity builds bleBytes once through loadXieYi and keeps reusing it, so the address baked into each command is whatever the address was on the first build. TimeDataFragment also keeps its own private address and bleBytes, built once in sendData and reused on every cycle. LookDataMessageFragment copies the connection, points, file name and devcode from the BleBean in onAttach, but it never takes the parsed protocol or the commands, so it cannot follow the activity's current commands.

I'll rebuild the commands where the dialog confirms the new address. The activity calls loadXieYi again there. It also sets the time fragment's address and has that fragment rebuild its bleBytes, which means making those two fields public. I'll add bleBytes to BleBean, fill it in getData, and have LookDataMessageFragment take both devRtu and bleBytes in onAttach. Both stay null until loadXieYi succeeds. A test should set the collector to answer only at address 2, confirm "2" in the dialog, and check that the reply echoes address 2.